When the customer request screen is destroyed, the change listener it registered on the room kite results is never actually removed, so it stays attached after the screen goes away. That listener should be detached cleanly on destroy so the activity isn't kept alive or notified after it's gone.

In onCreate the activity registers a listener on rRoomKites by calling roomKiteListener(), which builds a new RealmChangeListener each time. onDestroy then calls roomKiteListener() again and passes that fresh instance to removeChangeListener. That instance was never registered, so the removal probably matches nothing and the original listener stays attached. It likely holds a reference to the activity, which can leak it and let callbacks arrive after teardown.

The simplest fix is to keep the instance I register. I'll add a field typed RealmChangeListener<RealmResults<RRoomKite>>, assign it from roomKiteListener() in onCreate, register that field, and remove that same field in onDestroy before realm.close(). Removing all listeners on the results would also work, but it is broader than needed and could drop listeners added elsewhere. The removal has to stay before realm.close(), because rRoomKites cannot be used after close. A test should check that after the activity is destroyed, a write to RRoomKite data no longer reaches the activity's listener.